The simulator screen has no way to return to the reference world once the seed has been changed. After trying other seeds, a user cannot get back to a run that matches the default scenario unless they remember and retype the number. We need a one-step way to restore the default seed so a run repeats the reference world again. The simulator's state and config types are also being reworked alongside this, and the simulator screen's state must keep working with them. That state is the cost parameters, the chosen animation algorithm and the scalability progress.

The view model starts with a SimUiState whose SimConfig takes its cost parameters from the current settings. selectAnimation stores the chosen Algorithm on the state. run() returns early if a run is in progress, copies the config with fresh cost parameters from settings, and hands it to Simulator.run on Dispatchers.Default. runScalability() guards on scaleRunning instead and does the same parameter refresh, then clears the previous sweep and zeroes progress. Simulator.scalability reports progress through a callback as the sweep goes. The config and UI-state classes are being reshaped: the cost field becomes params, the animation choice becomes animAlgorithm and sweep progress becomes scaleProgress. Every copy and constructor call here has to follow those names, or this class stops compiling. Probably any screen code that reads the old names needs the same check.

For the seed reset I don't want to hardcode a number that could drift from the config's default. Instead I read the default from a freshly built SimConfig(), so the value has a single source. I route the change through the existing update function so that all config edits go down one path, and the new function touches only the seed. A reset during a run does not disturb that run, because run() copies the config into a local before launching. The reset only affects the next run.

A test should pin down four things. First, after changing the seed and calling the reset, the seed equals SimConfig().seed and the other config fields are unchanged. Second, selectAnimation updates animAlgorithm. Third, run and runScalability always use the settings' cost parameters, not stale ones in the config. Fourth, starting a sweep empties scale and sets scaleProgress to 0 before any callback arrives.